Deep links to the deals page take the city or country id from the second path segment, whatever comes before it. A link with a prefix before "city" or "coureg" gets the wrong id, and one ending in "city" may crash. The id should come from the segment after the keyword.

Right now the callback checks whether pathSegments contains "city" or "coureg". If it does, it always reads pathSegments[1], splits it on "-", and keeps the first piece as cityId or countryId. That is only right when the keyword is the first segment. With any prefix, such as a locale, the wrong segment is parsed. When the keyword is the only segment, reading index 1 goes out of bounds and probably throws.

I plan to find the keyword with indexOf and read the segment after it with getOrNull. The id is put into parameters only when that segment exists, so a path ending in the keyword leaves the id unset and does not fail. Split on a non-empty string always gives at least one element, so get(0) after the split is fine. The comment changes to match the new behaviour. Tests should cover "city/2-tokyo" giving "2", a prefixed "xx/city/2-tokyo" also giving "2", "coureg/5-japan" giving "5", and a lone "city" leaving cityId unset.